The PIN pad handler for the zero key in the resend-OTP confirm screen is named onPinKey10Clicked, which doesn't match the button it serves. Handler names should line up with their digit buttons, as on the other PIN screens, so readers can easily trace key handling.

In this activity the zero button, digitButton0, is wired to onPinKey10Clicked. That handler reads digitButton0's label text and passes it to appendPinDigit, so the digit entered is correct. The only problem is the name. It suggests a tenth key, or the number ten, when it actually means the 0 key. The handlers for the other keys, up to onPinKey9Clicked, are already named after their digits. The same kind of cleanup is being applied across the other PIN screens, so I'm keeping this one consistent with them.

The fix is just a rename to onPinKey0Clicked. I update the setOnClickListener lambda and the method declaration together. The body stays as it is and still reads digitButton0, so nothing changes in behaviour. Because the method is private, no other class can reference it. A test only needs to confirm that tapping the zero key still appends "0" to the PIN.